Application features (descriptors) have no way to be written out as XML, so they can't be included in the XML info pages that the web diagnostics now serve for network, status and video data. I want each feature to write itself as an XML element carrying its label, whether it is enabled, its state and its help index, so features can be reported the same way as the other sections.

AppDescriptor extends AppEvent and reports invocations to a ContextSettings, but it has no XML output. The new webdiag classes all implement XmlSerializable with a toXml(XmlOutput) that opens a tag, writes escaped values and closes it. For a descriptor to be reported alongside them, it has to take part in that same contract, so I make it implement XmlSerializable rather than build a separate formatter elsewhere. The data comes from getters it already has: getLabel, isEnabled, getState and getHelpIndex.

The output is a Feature element with Label, Enabled, State and HelpIndex children. The label is free text and can be null, so I write an empty string when it is null and run it through XmlObject.escape. Enabled is written as text with String.valueOf, and the two integers go through writeInt. I leave copy() and the context handling as they are. A test should check that a null label gives an empty Label element, that markup characters in the label come out escaped, and that the tags nest and close in order. Whatever collects the features into a page still has to be wired up, and that probably needs a look.